The reels feed is not usable yet. Callers reach it as `AppComposables.reelsScreen` (import app.ui3.reelsScreen), but the feed refers to a call gate, a page composable and a details sheet under names the app does not provide. I want the feed to build and work against the existing home/host pieces, and a test to cover it.

Right now the `ReelsScreen` file holds the screen itself, a private `userMessage` helper and the `AppComposables.Companion.reelsScreen` extension. That extension only forwards its seven parameters to `ReelsScreen`. I'm putting the naming glue the feed expects into small files of its own: the `rememberStartCall` shape over the host screens' gate, a `PagerScope.ReelPage` per-reel adapter, and the `ReelDetails` sheet. The caller-facing alias is the same kind of glue, so it moves to its own file instead of staying beside the screen.

The new file stays in package app.ui3. That way `import app.ui3.reelsScreen` keeps resolving, and it can call `ReelsScreen` unqualified. The signature and the forwarding order don't change. I have to delete the copy here, because two identical extensions in one package would clash. `userMessage` stays where it is. A Robolectric test against the test backend should pin down three things: the newest reel and its host are shown, tapping the host header calls `onHost`, and choosing a reason in the Report sheet records a reel report.